The Phone test helper has a separate relaunch step that restart() simply delegates to. That split adds a second entry point without purpose and makes the restart flow harder to follow. Fold it into restart(), and put the import list in conventional order with static imports first.

Today restart() calls barbershop.exitGame() and then hands off to relaunch(). relaunch() reinitialises the MIDlet through ((Common) MIDletBridge.getMicroEmulator()).initMIDlet(true) and then calls attach(). The split is probably left over from something that needed to relaunch without exiting first. If nothing calls relaunch() directly anymore, the extra method is just noise. I'll inline its two statements into restart(), keeping the same order: exit, init, attach. The behaviour stays the same, including the documented promise of the same phone and the same record store. Before deleting relaunch(), I still need to search subclasses and tests for other callers, since it is package-visible.

While I'm here, the static import of assertTrue sits between the javax.* imports and the org.* imports. I'll move it to the top as its own group to match the usual ordering. This is pure housekeeping, so the existing tests that use restart() are enough to confirm the behaviour hasn't changed.